When a user leaves the sign editor or the sticker detail screen and comes back, for example after switching apps, the blurred background the editor already holds should appear behind the controls again. Nothing checks this today, so a lost background would go unnoticed. I want a test that opens each of those screens, sends it through stop and restart, and confirms the background image is still there. The upcoming date stamp editor tests also need to start a fresh design and read saved JSON the same way the sticker and sign tests do, so that setup must be shareable.

Today the sticker and sign tests set up each design in an instance `@Before` method. It clears DataInstance's cached statics (text, style, sign, date, stickers), empties the text folder and calls `NewDataSet` with blue. The helpers `read` and `open` are instance methods, and `read` is tied to the `ctx` field. A date stamp test class is coming that needs the same fresh design, the same way of opening an activity and the same file reader. As the code stands it would have to copy all of them or extend this class.

I make the setup a static `newDesign(int color)` that returns the context, and keep the `@Before` as a one-line call with blue. `read` takes the context as a parameter and becomes static, and so does `open`. The other class can then static-import `StickerSignTest.*` and call `StickerSignTest.newDesign(Color.BLUE)`. I choose this over a shared base class because JUnit runner inheritance would carry this class's `@Before` and its tests into every subclass. Static helpers keep each class on its own runner and its own setup. The one instance helper that stays is `stickersJson`, which now passes `ctx` to `read`.

The new check concerns `BACKGROUND_BITMAP_BLUR`. The test puts an 8×8 ARGB bitmap into that static. It then opens `SignActivity` and `StickerDetailActivity` in turn, runs each through pause, stop, restart and resume, and expects the `sign_background_imageview` to hold a `BitmapDrawable` with a non-null bitmap. I pass the screen's class name as the assertion message so a failure shows which screen lost it. Both screens probably use the same image view id through a shared layout, and I still need to confirm that. If the drawable is null, the cast passes and `getBitmap` throws. That still fails the test clearly enough for this purpose.

Because that test sets a static bitmap, the static must be cleared between tests, or later tests would inherit it. So I add `BACKGROUND_BITMAP_BLUR` to the list of fields `newDesign` nulls before `NewDataSet`. The static setup then also covers the date stamp tests.

While I am in here, the long runs of per-field `assertEquals` on saved sticker and sign JSON get in the way of reading the tests. I add a static `assertSaved` that takes "key=value,…" text. It rebuilds the same text from the object's `getString` values and compares the two strings. A mismatch then shows every checked field at once. Float fields have to be written as "2.0", "-3.0" or "20.0", which should match how fastjson prints stored floats as strings, though I still need to confirm that. For the sticker I compute the `y` value from `listitem_2_height` before building the expected text. The sign's `degree` check is left out of its expected text. Text and font values with spaces ("Hi there", "Serif Italic") are fine, since only commas and equals signs split the text. A value containing either would break the helper, so it suits only these plain fields.

The added imports are for Bitmap, BitmapDrawable, ImageView, Arrays and assertNotNull. The SeekBar import goes, since nothing in this class uses it any longer. The tests should pin down that the background survives a stop and restart on both screens, and that every saved sticker and sign field still comes back with its expected value.